The test driver's check for whether a screen position shows the colour of a given flat art resource loads and decodes that image every time it is called. Tests poll the screen against these colours repeatedly while waiting for things to appear, so the same pictures are decoded over and over. Each picture's colour should be read only once and reused.

Right now `shows` calls `Image.createImage(art)` on every call. It takes the top-left pixel with `getRGB`, compares it to `pixel(x, y)`, and wraps any `IOException` in an `AssertionError`. Tests that poll the screen against this method pay for loading and decoding the resource again on every poll, although the answer for a given resource never changes. The fix is a memo keyed by resource name. I am making it a static `HashMap<String, Integer>` so it lasts across `GameDriver` instances, since each test probably builds a fresh driver and the art files are the same for all of them. Caching the `Image` itself would also work, but it keeps more memory alive and still needs a `getRGB` on every call. Only the colour is needed.

Edge cases: a failed load must not be cached. It should keep throwing the `AssertionError`, so I only store the colour after a successful read. I box to an `Integer` and compare with `==` against the `int` from `pixel`, which unboxes and so compares values, not references. A plain `HashMap` is acceptable only if `shows` is called from the test thread alone, and that still needs a look. A test should confirm that repeated `shows` calls on the same resource give the same result as before.